The launcher's visual styling is scattered as inline CSS strings throughout the UI code: the onboarding dialog's logo frame, blend and vignette overlays, surface and outer container each carry hand-written gradients and rgba colours. The same palette appears again in the sidebar, page chrome, text fields and content area, with small drifts between copies. Changing the look means hunting down every literal. I want the onboarding dialog, like the rest of the launcher, to pull its styles from one shared place, with no visible change, so the theme can be tuned consistently later.

Today the onboarding dialog factory builds its modal from a stack of regions, and each one gets a style string written inline. The 96-by-96 logo frame has a radial gradient from a warm brown to a dark teal with a thin gold border and square corners. The blend overlay is a top-to-bottom linear gradient. The vignette overlay is a radial gradient that darkens toward the edges. The surface is a nearly opaque dark fill with a gold border and no radius, and the padded outer container has a faint radial glow. None of these strings is reused. They all sit in the method body next to the layout code.

The trouble is that these colours belong to one palette that is copied across the launcher. The page chrome's backdrop vignette uses the same radial shape, center 50% 45% and radius 72%, as the dialog's logo frame, but the dialog's own vignette, which also runs to rgba(0,0,0,0.56), uses a different centre and radius. The gold borders come in several alpha values. Because nothing is shared, no one can tell whether a difference is on purpose or just drift. The rest of the UI is moving onto a central LauncherTheme class with named constants for the sidebar, page hero, section surfaces, text fields and backdrop layers. So the dialog should move onto it too, with constants for the logo frame, blend, vignette, surface and container.

I'm keeping the dialog's strings as their own constants and not folding them into the backdrop ones. The page backdrop blend and the dialog blend look alike, but their alphas differ: the backdrop's is much lighter, 0.36 and 0.46 against 0.92 and 0.94. Merging them would change how the dialog looks, and this step should not change anything visible. Deduplicating can come later, as a deliberate design decision. The constants also need exactly the same properties, including the zero background and border radii, so the square corners stay as they are.

The rest of the dialog code stays the same. The DropShadow effect, the close-button alignment and margin, the container's 12-pixel padding, the fixed sizes of the logo frame and the mouse-transparent overlays are all left alone. Only the style strings move. The only new thing this file needs is an import of the theme class. Other callers are being changed in the same way, and I should check that every constant I use actually exists in the theme class with the right content.

For tests, the useful check is that each onboarding constant is byte-for-byte the same as the old inline string, or at least parses to the same CSS properties. That way the visual output is pinned. A simple check that builds a dialog and reads back the style of the surface, overlays and container against the expected strings would catch a typo or a swapped constant. A swap is the easiest mistake here, since the blend and vignette constants sit next to each other and look alike.